The cross button in the search field's accessibility label is backwards. When the query is empty it says "delete", and when there is text it says "close". Also, clearing the text with the cross empties the field but does not notify listeners of the new empty query, so suggestions and results can go stale. Labels should match the action, and clearing should propagate.

In SearchAutoComplete, the cross performs one of two actions depending on the query. If hasClearComponentExpandedState.value is blank, onCloseClick runs and closes the search. Otherwise the state is reset to an empty string. The closeText passed for accessibility uses the same condition, but the two resources are swapped. A blank query gets accessibility_icon_cross_delete_text and a non-blank one gets the close text, so screen reader users hear the wrong action. The fix is to swap the two string resources and keep the condition, so the label follows the same branch as the click handler.

For clearing, only the local state is reset. onQueryChanged never fires, so whatever holds the query, probably a view model that drives suggestions, keeps the old text. I'll call onQueryChanged("") in the non-blank branch after resetting the state, rather than adding a separate callback. A test should check the content description in both states. It should also check that tapping the cross with text clears the field and calls onQueryChanged with an empty string, and that tapping it when the field is empty calls onCloseClick.